When a player's stop fails and its state stays STARTED, releasePlayer never returns. It spins forever, so the game hangs on teardown. Releasing a player should always finish in bounded time, and the player's resources should still be freed.

Right now releasePlayer calls stop, then busy-waits in an unbounded loop for as long as getState returns 400 (STARTED). A getState that throws counts as 0 and ends the loop, but one that keeps answering STARTED does not. The usual case is a stop that threw and left the player running, and then we spin at full CPU forever. The deallocate after the loop, and the second stop and deallocate pass, never run.

I'll keep the wait, since a normal stop may take a moment to settle, but cap it. I'll count iterations, sleep 10 ms between checks, and break after 100 waits, which is roughly a second. The sleep also stops the busy spin. I'm not dropping the wait entirely, because deallocate on a player still winding down may behave worse than after a short pause. An interrupted sleep is just ignored and the loop carries on. If the player is still STARTED when the cap runs out, the deallocate that follows is supposed to stop it.

A test should use a proxy Player whose stop throws and whose getState always reports STARTED. It should assert that releasePlayer returns within a timeout and that deallocate was called.